The inventory handler that wraps a single ME inventory, adding a preformatted filter, a priority and watcher notification, no longer builds against the game library we now target. It still refers to the item-stack and tile-entity types, the stack count field and the tile dirty-marking call by names that library does not provide. The library exposes them as `ur` and `any`, with the count in `a` and the dirty call as `d()`. The handler must build and behave exactly as before, so it can keep working alongside the other storage code that uses those types.

Today the handler filters, forwards and notifies in terms of ItemStack and TileEntity. It reads ItemStack.stackSize and calls TileEntity.markDirty. The sibling storage classes, the inventory array and the IInventory wrapper, are moving to the library's own names: `ur` for the stack, `any` for the tile entity, field `a` for the count, `d()` for the dirty mark. The new single-type adapter for other mods' blocks is written against `ur` from the start. If this handler keeps the old names it will not compile next to them. The IMEInventory and extended handler interfaces it overrides must carry the same parameter types, so I will check that they are updated consistently.

The fix is a type and member rename, nothing more. I could wrap the library types behind a local adapter so the readable names survive. But the rest of the package is being written directly against `ur` and `any`. A wrapper here would mean converting at every boundary with the array and the wrappers, and the handler passes stacks straight through to `inv`. So I follow the same direct style: imports, method signatures, the casts out of the raw preformatted list and the TileRef list, and every count read or write.

Behaviour has to stay exactly as it is. addItems and extractItems still return null for a null input or one whose count is zero. addItems still returns the input untouched when canAccept rejects it. canAccept still accepts everything without a preformatted list. With one, it accepts only an item that matches an entry via Platform.isSameItem. After a store, updateSrc is still called with the full count when the inner inventory swallows everything. It is called with the difference when only part was stored, and not at all when nothing was.

Inside updateSrc the order stays the same. A feedback tile is told the cell index, then a watched tile gets a clone of the input with its count set to the stored amount. Any other tile is only marked dirty. The `te instanceof any` branch is always true for a non-null reference already cast to `any`. The same was true of the TileEntity check, so I keep its shape rather than change logic in a rename.

Some things need care. The clone must have its count field `a` overwritten, not the original input. Otherwise the caller would see its stack size change. The guard that skips work when `old` is not positive has to remain, so a fully rejected insert sends no signal. Any count arithmetic must use `a` on both the input and the returned remainder; mixing the two fields would not compile. AppEngTileMissingException handling around getTile stays as it is.

A test should pin down several cases. A zero-count or null input returns null and signals nothing. A filtered-out item comes back as the same instance. A partial insert signals a watched tile with exactly the input count minus the remainder count, and leaves the caller's stack count unchanged. A full insert signals with the full count. A non-watching tile is marked dirty through `d()` after a successful insert or extract. containsItemType, countOfItemType and getAvailableSpaceByItem should still delegate, with the last returning the inner value only when canAccept allows the item.